The shared flag that records whether a full-screen ad is on screen lives in a class called MetadataDecoder in a package named metadata. That name says nothing about its job and points readers toward some decoding concern it has no part in. The interstitial callbacks and the app open resume logic both read and write this flag, so anyone following the "wait while an ad is showing" behaviour has to guess where the state comes from. The holder should be named for what it tracks, and every user should refer to it under that name. Behaviour must not change.

Today the MetadataDecoder class holds only two static booleans, adShowing and fullScreenShowing. Its own doc comment says it records whether a full-screen ad from the ad managers is on screen, and that the app open ad waits while one is. In this interstitial callback, adShowing is set to true in both onAdImpression and onAdShowedFullScreenContent, so it holds true whichever of the two arrives first. It is cleared in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The other InterFullScreenCallback, the preload one, follows the same pattern. AppOpenResumeManager reads the flag in two places to skip the app open ad. The class does no decoding, so the name misleads every reader.

I will rename and move it to FullScreenAdState in an adstate package, keeping the fields exactly as they are: public static booleans with the same names. Each call site then changes only its import and its qualifier. I could instead add a new holder and leave MetadataDecoder forwarding to it. But two static fields cannot alias one another, and two sources of truth for adShowing would break the cross-manager guard the flag exists for. A clean move is the right choice. I am also not wrapping the field in accessors here, because that would change more than a rename needs to.

The file header comment of this callback names the class, so it has to say FullScreenAdState.adShowing as well. Beyond the files I touch, other code may still import metadata.MetadataDecoder or read fullScreenShowing, so I need a project-wide search before the old package goes away. Anything that reaches the class by name through reflection or keep rules needs a check too. Ordering matters: the set-before-notify in onAdShowedFullScreenContent and the clear-before-listener in dismissal and failure stay as they are.

There is nothing new to test for behaviour. The build compiling with no reference to MetadataDecoder left is the main check. A small test could also pin the lifecycle: after an impression or a show callback, FullScreenAdState.adShowing is true, and after a dismissal or a show failure it is false. That way any later move of this state keeps the guard in AppOpenResumeManager intact.